Tapping the heart on a song in the song list sometimes favourites or unfavourites the wrong song. The favourites handler picks the song by its place in a running list of ids, and that list does not always match what is on screen, especially after paging or filtering. Each heart should act on the song shown in its own slot. We also want instrumented tests that browse the sample databases, read the names on the current list page and tap a heart the way a finger would, so this stays fixed.

In the adapter, the heart click handler looks up the song id through `list`. In the favourites view it uses fixed positions such as `list.get(3)`. Elsewhere it counts back from the end of the list, on the assumption that the list ends with the last nine ids shown. But `list.add(tTempId)` runs every time a row is bound, so the list grows with each page and filter change. Its tail is then not reliably the visible page, and a tap can write to another song's row. My fix is to set the song's `idx` as the tag of each heart when it is bound (except for the singer list type). Each `case` then uses `arg0.getTag()`. That keeps the id tied to the view that was tapped and makes the index math unneeded.

To test this I need shared helpers in the test base class. `page(int[])` waits briefly, takes `tPrinevikList.getSelectedView()`, and returns the text of the name TextViews that are visible. Hidden slots on a short last page are skipped, and a null selected view gives an empty list. `songs()` wraps it with the nine `songlist_name` ids. `slot(id)` finds a view on the current page. `tap(View)` converts the view's centre to coordinates relative to the list and sends ACTION_DOWN then ACTION_UP through `dispatchTouchEvent`. A real touch goes through the list's own gesture handling, which `performClick` would skip.

The browsing test should check the exact names on each page and filter, including an empty result. It should also check that tapping a heart on page 2, or after a filter, changes the favourites for that song and no other.